The several CustomView classes position graph labels and line-graph points through a collection of ViewHelper methods with different names: blockOffsetValue, gridIndexOffset, blockRemainderOffset, graphOffset, blockOffset, sideOffset, sideTextY, gridCoordinate and blockPosition. Most of them appear to do the same multiply-and-add arithmetic. Because the names differ from view to view, it is hard to see that the bar-graph, double-line-graph and line-graph layouts share the same calculations, and easy for copies to drift apart. I want each view to call one shared helper per calculation, with a name that says what it computes, and every label and point to stay exactly where it is now.

In this CustomView the line-graph labels "A" to "D" are placed with blockOffsetValue(LINEGRAPH_BLOCK_SIZE, column, offset), which is probably block size times column plus offset. The side-text rows of the bar graph, double line graph and line graph use gridIndexOffset(i, step, start), which is probably i times step plus start. Two entries of yinitvaluestep4point, indices 6 and 8, use blockRemainderOffset(LINEGRAPH_BLOCK_SIZE, 2, LINEGRAPH_BLOCK_SIZE*7 or *8, 2). The neighbouring entries are written inline as LINEGRAPH_BLOCK_SIZE*n+2, so that helper probably computes half a block plus the base plus 2. The sibling views compute the same values under other names, such as graphOffset, blockOffset, sideOffset, sideTextY, gridCoordinate and blockPosition.

The problem is naming, not arithmetic. Each view grew its own helper for one formula. I will collapse them into two ViewHelper methods named after what they compute: multiplyAddInteger(a, b, c) for a*b+c, and divideAddSum(a, b, c, d) for a/b+c+d. One name for each formula makes the layouts comparable across views, and there is one place to fix if the formula ever needs to change.

I could instead keep one of the old names and point everything at it. But blockOffsetValue reads wrong when the first argument is a loop index, and gridIndexOffset reads wrong when it is a block size. Both uses are a plain multiply-add, so a name that describes the operation fits every call site. I also considered inlining the expressions, since yinitvaluestep4point already mixes inline products with helper calls. That would spread the half-block division across files, though, and the division is the part most worth naming.

The argument order needs care. For the grid rows, i is the first argument and the step the second. For the labels, the block size comes first and the column second. Multiplication is commutative, so either order works as long as the third argument stays the addend. For divideAddSum, integer division truncates, so an odd LINEGRAPH_BLOCK_SIZE would lose half a pixel. I have to confirm that the old blockRemainderOffset and sideOffset truncated the same way and did not round. The results go into both boxed Integer arrays and the int-typed yinitvaluestep4point, so returning int and relying on autoboxing is fine. I will keep bottomOffSet, sideOffSet and the ResourceUtil conversions untouched so the pixel offsets do not change.

Every sibling CustomView has to switch to the same two methods in the same change. Then the old helpers in ViewHelper need a look. Once nothing calls them, they should probably go, so the duplicate names cannot creep back. Any other callers elsewhere in the project still need checking before anything is removed.

A unit test should pin down the arithmetic directly. multiplyAddInteger(i, 40, 12) should give 12, 52 and 92 for i of 0, 1 and 2. multiplyAddInteger(LINEGRAPH_BLOCK_SIZE, 25, offset) should equal the block size times 25 plus the offset. divideAddSum should be checked with an odd first argument so the truncation behaviour is fixed. A small regression check should also confirm that the label coordinates and the two yinitvaluestep4point entries match the values the old helpers produced.